If signing throws in XMLSigner2.sign (for example, while inserting the PodepsanePodani element or inside signSHA2), the opened keystore is never closed, so it stays open after a failed signing. The keystore should be closed on every exit path, including exceptions.

Right now sign opens a JRFKeyStore with JRFKeyStore.open(RZPsign.mainFrame), inserts a new PodepsanePodani element as the first child of the root element, calls signSHA2 with the keystore's private key and certificate, and then calls ks.close(). That close only runs on the normal path. An exception from the insertion, from getPrivKey or getCert, or from signSHA2 skips it, and the keystore's resources stay held. The same leak pattern is being fixed for streams and readers elsewhere in the project.

I'll wrap everything after the open in try/finally and close in the finally. Try-with-resources would be neater, but I don't know whether JRFKeyStore implements AutoCloseable. A plain finally works either way. The insertion order stays as it is, before signing, so the new element is still part of the digested document. If open itself throws there is nothing to close, so open stays outside the try. A test should make signSHA2 fail and check that close was still called.